On the on-work status screen, returning to the tab after data has already loaded shows an empty list, because the rows are not put back on the recreated view. Also, when paging reaches an empty page while the total count is nonzero, the list is not marked as finished, so users can keep triggering "load more" for nothing. Rows should reappear, and paging should stop cleanly.

Today, when the view is created, loadData() runs only if hasLoadData is false. Otherwise nothing is done to the freshly inflated mListView. The fragment keeps its adapter and data, but the new list view never receives it, so the user sees a blank list. I want to reattach the existing adapter in that branch when adapter is not null. I don't want to reload, because that would throw away the scroll and paging state the fragment is meant to keep. The null check covers the case where a load was flagged but no adapter was ever built.

In the response handler, an empty dataArray with a count of zero already shows mNoData and hides the list. But an empty page with a nonzero count falls through with no action, so the list never learns it has reached the end. In that branch I'll call the existing setNoData(). It probably marks the load-more footer as finished, though I should check what it does to the visible rows. The comment there needs to say this too.

A test should cover two cases. First, recreate the view after a successful load and check that the rows show. Second, return a later empty page with a nonzero count and check that the rows stay and no further page requests are made.